In both `diff` overloads (Calendar and Date), the local millisecond variables are cross-named: the one numbered 1 holds the second argument's time and the one numbered 2 holds the first's. Anyone checking the documented "date2 minus date1" rule has to untangle this. The names should match the parameters, and the results must not change.

Today each `diff` overload stores `calendar2`/`date2` in `milliseconds1` and `calendar1`/`date1` in `milliseconds2`, then computes `milliseconds1 - milliseconds2`. The arithmetic is correct: the result is the second argument minus the first, which matches the doc comments. The naming is not. It reads as if the first argument were subtracted from itself in the wrong order, which invites a mistaken "fix" that would flip the sign. So I will rename the locals so the number matches the parameter. I will also write the subtraction as `milliseconds2 - milliseconds1` so the value stays the same. Flipping the subtraction without renaming would change behaviour, so I am not doing that. I will make the same change in both overloads so they stay parallel.

Nothing else depends on these locals, and the switch on `calendarField` stays as it is. That includes the truncating division and the fallthrough that returns raw milliseconds. Tests should lock the sign in place. A later second argument should give a positive result. 90 seconds apart should give 1 minute, and the reverse order should give -1. An unhandled field should return the raw millisecond difference. The Calendar and Date forms should agree on the same instants.